When a user files a complaint from the complain dialog on a home card, the card calls the store's dematch-by-uid path with a live-style callback. It should instead go through a dedicated complaint call that uses the same data-callback style as the rest of the card actions. Success should still count as a dislike, and the loading indicator should clear on both success and failure.

Right now the complain dialog's item click in CardView shows the loading indicator and calls HomeCardStore.dematchByUid with a LiveCallback. Its onResult reports actionListener.onSent(cardType, 2) and hides the loading. Its onError only hides the loading. The store API is moving toward DataCallback: BaseCardView already uses it for the flower send, and SquareMoreHelper uses it for dematch. So this call site should switch to HomeCardStore.complainUser with a DataCallback, and the import should change from LiveCallback to DataCallback. The method names move from onResult/onError to onDataSuccess/onDataError, while the bodies stay as they are.

I'm keeping the same arguments, getUid() and the picked title, so the reason text still reaches the store. I need to check that complainUser exists in HomeCardStore with that signature and calls the same backend endpoint. I also need to check whether any other callers still depend on dematchByUid or LiveCallback. A test should confirm two things. A successful complaint calls onSent with code 2 and hides the loading. An error hides the loading without calling onSent.